The comment editor in the article detail list is launched with a bare request code of 1 in two places: the reply button and the reply-to-comment path. The detail activity that receives the result should own the code instead, so the adapter and the activity stay in agreement and returning comments are reliably recognised.

Right now ListTTDetailAdapter calls mContext.startActivityForResult(it, 1) in two spots to open CommentEditActivity. One is the click handler that passes the article id. The other is the reply branch that passes authorName, and it runs only when the user is not replying to themselves. The result goes back to the Activity given to the constructor, which is probably FansPieTTDetailActivity. Its onActivityResult has to match the same literal 1 on its own, so nothing ties the two sides together. If either side changes, comment results are silently ignored.

I'll point both calls at FansPieTTDetailActivity.REQUEST_CODE. The adapter already reaches into FansPieTTDetailActivity.instance for the article id, so depending on that class adds no new coupling. The constant needs to exist and be visible from the adapter. I also still need to check that the activity's onActivityResult compares against it rather than against 1. The inline comment should name the constant. A test should confirm that both launch paths use the same request code that the activity handles.